Null and state checks across the codebase go through a local helper, `unnamed.Checks`, where Guava's `Preconditions` is the standard choice and is already a dependency. The checks should use the standard library everywhere so that behaviour and reader expectations are uniform. A later step can then drop the local helper.

Right now `EditTextFieldListener`'s constructor stores `updateProvider` and `fieldMapping` through `Checks.checkNotNull`, `FieldListener` and `FakeListingsService` do the same, and `ServiceAreaMapView` and others also call `Checks`. `ServiceAreaMapView` also uses the message overload and `checkState`. Guava's `com.google.common.base.Preconditions` has the same shape: `checkNotNull` returns its argument, there is a message overload, and there is `checkState`. That lets me swap each call in place and keep the assign-and-check pattern. Wrapping `Checks` or keeping both helpers would only keep the duplication.

The catch is that `Checks` probably throws exactly what Guava throws, an NPE from `checkNotNull` and an IllegalStateException from `checkState`, but I still need to confirm that. For classes in other packages, the `unnamed.Checks` import goes away. Files in package `unnamed` need no import removal. Some files that change alongside this one also call `checkNotNull` on the return value of an `unnamed` helper, such as `ActivityResolver.getActivity`. To prove the swap, a test should pass null to each constructor and assert a NullPointerException.